The lottery screen in LuckDrawActivity can crash when a spin finishes. This happens if the draw result holds an out-of-range index, if the prize list has not loaded yet, or if the timer has already been cleared. Leaving the screen mid-spin also leaves the timer running. The spin should end cleanly and show a "获取数据失败" message. The start button should become usable again, and no timer should keep running after the activity is gone.

When the draw response arrives, the final Runnable calls timer.cancel() unconditionally, then nulls timer and task. It takes index from response.getResult().get(0).getIndex(), resets x and isStart, and then uses index for two lookups: the highlighted slot in linearviews and the prize name in responseData.getResult(). The comment already says index must be within 0..7 and responseData must be loaded, but nothing enforces that. If timer is already null, or if index or responseData is bad, this throws. The activity also never stops the Timer when it is destroyed, so ticks keep posting to the handler.

I null-check timer before cancelling. After x and isStart are reset, I bail out if responseData is null or if index is negative, at or past responseData.getResult().size(), or at or past linearviews.size(). In that case I show the toast and make mStartLottery clickable again so the user can retry. I also add an onDestroy that cancels the timer and clears both fields. A test should feed an index of 8 and -1, and a null responseData, and check that there is no crash and the button is re-enabled.